In the brush editor, dragging the value badge on a slider row doesn't nudge the value. It sends the scaled drag distance straight to the row's value callback, so the setting jumps to a small number near zero instead of moving from where it was. What I want instead is for a double tap on the badge to put that slider back to its own default value. Each row would take a `defaultValue` instead of a sensitivity. While reworking these rows, the editor's text-style and colour helpers should use one consistent naming, so all call sites read the same way.

Right now `SliderRow` puts a `pointerInput(sensitivity)` on the value badge that runs `detectHorizontalDragGestures`. On every drag event it consumes the change and calls `currentOnValueChange(dragAmount * sensitivity)`. That callback is the same `onValueChange` the row uses for its value, and it most likely expects an absolute value. So a drag hands it a per-frame delta, and the setting snaps to something tiny instead of moving relative to where it was. The `rememberUpdatedState` wrapper is there so the long-lived gesture coroutine still calls the latest callback. That part is sound, but the value it passes is wrong.

I could keep the drag and fix it by adding the delta to `value` before calling back. That would still leave a per-row sensitivity for every caller to tune, and a badge that is hard to hit precisely. A reset gesture is more useful next to a slider that already handles continuous adjustment. So I'm dropping `sensitivity` for `defaultValue` and making a double tap on the badge report that value. I'm moving the gesture into its own handler, `SliderDragHandler`, and passing it to `pointerInput`. It takes `defaultValue` and the `State` object from `rememberUpdatedState`, not a value read once. That way the handler still sees the newest callback even though `pointerInput` is keyed only by `defaultValue`, and its coroutine survives recompositions. To do this I keep the `State` as `onValueChangeState` and delegate `currentOnValueChange` from it. The comment should then say "tap coroutine" instead of "drag coroutine", and the `detectHorizontalDragGestures` import goes away.

I'm also renaming the parameters so they describe what they hold: `title` to `label`, and `minText`/`maxText` to `minLabel`/`maxLabel`. The end-snapping logic stays as it is. `step` is 0.01 for spans of 20 or less and 1 otherwise, `epsilon` is half a step, and the text shows `minLabel` or `maxLabel` only when `abs(value - end) < epsilon`. Every caller of `SliderRow` that passes these by name, and every caller that passed `sensitivity`, has to change. I still need to go through the other editor screens to find them and pick a sensible default for each slider.

The colour object is being tidied at the same time. `createDefaultTextStyle(size)` and `createTextStyle(size, color)` become a single `textStyle` that takes a size and an optional colour. The `Switch` in `CheckboxRow` moves from `checkedTrack` to `brand`, which matches the dropdown's lightened-brand code now reading `brand`. The other dialogs and the top bar also use the old names, so the rename has to land everywhere in one go. One dialog builds its "create" label colour from an `I.g` reference whose meaning is unclear, so I'll use `Color.White` there to match the surrounding code.

For edge cases: a `defaultValue` outside `range` is reported as given. The slider clamps the incoming value when drawing the thumb, so the thumb still sits inside the track, but the badge text and the caller's state may show the out-of-range number. A default that sits exactly on an end will show `minLabel` or `maxLabel` after reset, which is intended. A double tap should also not interfere with the slider's own drag below the badge, because the gesture only lives on the badge.

A test should check several things. A double tap on the badge calls `onValueChange` exactly once with `defaultValue`. After recomposing with a new callback, the tap reaches the new one. A horizontal drag on the badge no longer emits values. Changing `defaultValue` makes the next double tap use the new number. It's also worth pinning the label behaviour: on a 0..1 range, 0.004 shows `minLabel` and 0.006 shows the percentage.